The default broadcast name for an accessory ("BT_Plug_" or "BT_Lock_" plus a suffix taken from its MAC address) should use the same MAC normalization the BLE layer uses elsewhere. Otherwise generated names can fail to match what devices actually advertise.

Right now defaultBroadcastName picks the prefix with ThingMappingKt.isPlug(model) and then runs the MAC through util.MacAddresses.format before handing it to zh.q_2.g0 to build the suffix. It is unclear exactly what g0 extracts, but it depends on the exact shape of its input: case, separators and so on. The BLE codec already has BleUtils.normalizeMac. If the two helpers disagree on any of these, the computed name drifts from the advertised one. So I switch this call to BleUtils.normalizeMac and drop the util import. I'm not adding a third normalizer or patching MacAddresses, because I want one canonical form for everything BLE-related.

I need to check that normalizeMac's output matches what g0 expects. I also need to check whether other callers of MacAddresses.format exist, or whether it can be retired. A test should feed plug and lock models with MACs in different cases and separator styles. It should assert that each yields the same stable name.